Across the client, several fields, locals and parameters have misspelled or meaningless names. In the enterprise square screen, the refresh button field is spelled "refesh". These names make the code harder to read and search, and they should be corrected without changing any behaviour.

In the square activity, the reload button is held in a field named refesh, declared next to goBack. It is looked up from R.id.btn_refresh in initWebView and given its click listener there. The button id and its neighbours already use the correct spelling, so only the Java identifier is wrong. Searching the code for "refresh" misses this field, and it reads like a typo. I am renaming it to refresh at the declaration, the findViewById assignment and the setOnClickListener call. The listener body and the layout id stay untouched.

This is part of a wider naming cleanup. Other classes also get descriptive parameter names in place of arg0 or i, and typos such as eventAdpter are fixed. Every rename is private or local, so behaviour cannot change. The only thing to check is that the project compiles with no leftover reference to the old name. No new test is needed beyond the existing build.